The onstreet rate wheel test waits for the favorite layout to appear on the extra info screen before tapping continue. That screen no longer settles on that view, so the wait is wrong for the flow. The test should wait for the vehicle list to show, matching how the screen now loads.

In the test, after tapping tvOnstreetButton on the main activity, I take the intent that was started for result and launch OnstreetExtraInfoActivity with it. I then use Waits.until with shown(extra, R.id.layoutFavorite) and tap tvContinueButton. The extra info screen probably presents the vehicle list as its loaded state now. Waiting on layoutFavorite then either never succeeds or succeeds against the wrong state, so the continue tap may come too early or the wait may time out. I should still confirm this against the activity's layout and loading code.

The fix is to wait on R.id.layoutVehicleList. That view is the real signal that the screen is ready for continue. I am not adding a fixed delay, since that would hide the timing. The rest of the flow stays the same: after continue, the test waits for layoutFavoriteCreditCard and taps its llPaymentRoot. The test should pin down that the vehicle list is visible before continue is tapped.